The class that reads a live stream's Shoutcast v1 status page is called StreamInfoTask2. The name says nothing about what it does and is easily confused with StreamInfoTask. The class should get a name that says it fetches Shoutcast info, used the same way by every radio activity.

Right now, when the progress dialog opens for a live item, Radio81502 checks lastBadHtml. If the URL is not the last bad one, it builds a StreamInfoTask2 with a TrackInfoTask.Listener. The nearby comment also names StreamInfoTask2. That class reads the 7.html status page next to the stream URL, so it is Shoutcast-specific. Next to StreamInfoTask, the numeric suffix hides that. I'm giving it a name that says what it does, not adding a flag or a subclass. Its behaviour, its two constructors (ResultListener and TrackInfoTask.Listener) and ERROR_NO_STATUS_PAGE stay exactly as they are.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class declaration and its constructors, each Radio* activity that builds the task, the ResultListener implementations such as Radio77108ResultListener and Radio77136ResultListener, and comments that mention the old name. Afterwards I should search for any leftover use of StreamInfoTask2. No new test is needed; a clean compile is the real check. Existing metadata tests should still show that live items go to the Shoutcast task and that a lastBadHtml URL gets empty metadata.